The patrol tests and the hazard tests each keep their own identical private helper that picks a label in the latest picker dialog and confirms it. This duplication should go away: one shared helper that any test can use, so both suites pick values the same way and future fixes happen in one place.

Right now PatrolWorkTest and HazardTest each define a private pick(label). It waits for ShadowDialog's latest dialog to be showing, finds the single NumberPicker in the dialog's decor view, sets its value to the index of the label in displayedValues, and then taps "确定" using each class's own tap helper. The two copies are identical, and both files import Dialog and NumberPicker only for this helper. TestBackend already holds shared test utilities such as views and waitFor, so I'll move pick there as a public function. Then each test class imports TestBackend.pick and drops its private copy along with the now-unused Dialog and NumberPicker imports.

TestBackend doesn't have the classes' tap, so the shared version confirms by finding the single TextView whose text is "确定" and that isShown, then calling performClick. The isShown check probably keeps hidden duplicates from making single() fail. Both test classes still need to pass unchanged. That is the real check that the shared helper behaves like the old copies.